Starting a reversal or an inquiry while a payment is still in progress breaks that payment. The new request is refused, but the running payment's final result then goes to the wrong caller, or to nobody. Each start call should leave any operation already running, and its listener, untouched when it fails, and report the failure only to its own caller. Status polling should also keep going after a failed poll, ignore answers that arrive once the payment is no longer running, and report a nonzero inquiry status as an error rather than staying silent.

Today startPayment, startReversal and startInquiry all assign the caller's listener to the shared actionStatusResult field first. Only then do they do the work that can throw. If a reversal is refused because a payment is running, probably because the state machine rejects the trigger outside IDLE, the catch block leaves actionStatusResult pointing at the reversal's listener. In startReversal and startInquiry the catch then calls actionStatusResult.onError, which by that point is the newcomer's listener. The refused caller does get its error. But the running payment has lost its listener, and its eventual approval is delivered to the reversal caller.

The fix I want is small. I keep the listener that was in place before the attempt and put it back in the catch. Then I report the error through the responseResult parameter directly, as startPayment already does, so the right caller is told whether or not the field was reassigned. I considered only assigning the field after the state machine accepts the request. That would mean reordering each method around whatever throws, and could change behaviour on the success path. Saving and restoring the field touches nothing but the failure path, so I prefer it.

The polling path has a related gap. startStatusReqeustTimer posts a single delayed run, and only a status response schedules the next one. In sendStatusRequest, onFailure just logs, so one failed network call stops polling until the max-duration timer or a cancel moves the machine on. I will retry after 2500 ms, but only while fsm.getState() is RUNNING, so a failure that lands after a cancel or timeout does not start polling again. The same guard belongs in onResponse. A late status reply should not fire TRG_STATREQ_START_RESP into a machine that has already left RUNNING.

In recvInquireStatusResponse, a nonzero request status currently drops to IDLE without telling the listener. An inquiry caller then waits forever. I will add an onError call that carries the status value, and keep IDLE as the destination. The comment there and the one on startStatusReqeustTimer need updating to match.

There are edge cases. When nothing was running, the saved listener may be null, and restoring null is correct. If an exception is thrown after the assignment but the state machine had already moved, restoring the old listener could be wrong. It still needs a look at what in the try blocks can throw after a successful fire. Also, startInquiry still does not set maxDurationTmo. That is unchanged, and I am not touching it here.

A test should pin down the scenario that started this. An approved payment exists, and a second payment is running. A reversal of the first payment is requested and must get exactly one ERROR. Then the terminal approves, and after advancing 2500 ms the running payment must get exactly one OK whose AMOUNT is 300, with no further calls reaching the reversal's listener. Further tests could cover a failed poll being retried while RUNNING and not after cancel, and a nonzero inquiry status reaching onError.